On the service list screen, the category spinner leaves out categories that have no name, so its entries can drift out of step with the category list behind it. The subcategory spinner also crashes when a category has no subcategory list. Both spinners should stay aligned and never crash.

Right now the category loop adds an entry to categorySpinnerAdapter only when getName() is non-null, so a nameless category simply disappears from the spinner. Every item after it then sits one position earlier than its index in masterCategoriesItems. Selection handling probably maps the spinner position back into that list, so picking an entry could load the wrong category's data. Adding an empty string for a null name keeps a one-to-one position match. I prefer that over filtering, because filtering would need a separate index map. The cost is a blank row, which is acceptable.

In setSubCatSpinData, the null check on subCategoriesItems sits inside the loop body, but the loop condition already calls size() on the list. A null list therefore throws before that check can help. Moving the null guard into the loop condition means the adapter is still cleared and simply stays empty. The inner check becomes redundant but does no harm. Tests should cover a category list containing a null name, checking that the spinner count equals the list size, and a null subcategory list, checking that nothing crashes and the adapter is empty.